Two dialog helpers in MallUtils set the content text alignment with bare integers, 16 and 17, passed to contentGravity. A reader cannot tell what these numbers mean without looking up Android's gravity values. The alignment should read as an explicit named intent, with each dialog's on-screen layout left exactly as it is.

Today showFeatureUnavailableDialog calls contentGravity(16), and the not-logged-in bind-EC dialog calls contentGravity(17). In Android's android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the first dialog centers its content only vertically, and the second centers it both ways. The literals hide that difference, and someone could easily "fix" one to match the other by mistake.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL and Gravity.CENTER. These constants equal the old literals, so behavior stays the same. I'm not adding constants local to MallUtils, because the platform names already say the intent and every Android developer knows them. I won't touch the rest of each builder chain or CommonDialog itself. A check worth keeping is that each dialog still gets the same gravity integer as before: 16 for the feature-unavailable dialog and 17 for the bind prompt. Other callers of contentGravity elsewhere probably use literals too and could be cleaned up the same way later.